The failure type in the shared API result model now takes a type parameter. The `when` branches in this fragment callback still test for a failure with a bare `is ApiResult.Failure` check, so they no longer line up with the model. The same branches in the other callback and dispatcher classes have the same problem. Every place that routes a failed result to `mapError` with its error callback should compile against the updated model. Behaviour should stay exactly the same: failures still reach the same error callback, and loading and success handling are untouched.

In each case of this callback, the incoming value is treated as an `ApiResult`. A `when` then sends a failure to `fragment.mapError(result, …)` together with a case-specific callback wrapping the same result. The callbacks include `SignUpErrorCallback`, `ManageAccountErrorCallback`, `ChangeUsernameErrorCallback`, `UpdateMobileNumberErrorCallback`, `CertifiedStatementErrorCallback`, `StatementRequestFragment.ErrorCallback`, `TransferCustomersErrorCallback` and `OtherBankErrorCallback`. The failure branches use a plain `is ApiResult.Failure` test. Since `Failure` probably now carries a type argument, that bare test no longer fits the class, and every one of these branches needs attention.

I write the check as `is ApiResult.Failure<*>`. One alternative is to name a concrete type argument per branch. Because of erasure, that cannot be checked at runtime, so the compiler would reject it. A star projection is what an `is` check can actually verify. It keeps the runtime test identical to today's, so the branch matches exactly the same values.

The `Loading` and `Success` branches keep their form, including the OTP hand-off. It still needs a look whether `mapError` and each error-callback constructor accept the star-projected failure, or whether their parameter types must widen too. The identical pattern in `ActionInvoker`, `CallbackDispatcher` and `LoginResultCallback` gets the same treatment, and I should search for any remaining bare `Failure` checks elsewhere. A test should pin down that, for each case index, a failure result reaches `mapError` with the matching callback wrapping that same instance. It should also confirm that `Loading` still toggles progress and `Success` is still handled as before.